The onCallback overrides across the activities name their three parameters inconsistently: (callback, type, errorCode), (result, method, statusCode), (value, intTag, reponseCode) and others. This makes the handlers hard to read and compare. They should all read as response, requestCode and resStatus, with no change in behaviour.

Right now CreateCardActivity's onCallback takes (callback, type, errorCode). It switches on type, where 1 is the code submitData passes. It parses callback only when errorCode equals 1. "errorCode" is misleading, since 1 is the success value and not an error. "type" hides that the value is the request code. Other activities use yet other names for the same three values, so every handler has to be decoded separately. I'll rename them to response, requestCode and resStatus to match the shared meaning. I'll also update the comment about request code 1 and the references to the parameters in the method body.

This is a rename only. The switch cases, the resStatus == 1 check and the nested header.status check all stay the same. I'm renaming parameters rather than adding a wrapper or a new callback type, because Java matches overrides on types, not names, so the base contract is untouched. The same rename goes through the other activities' overrides. Each one needs every use in its body updated, including super.onCallback arguments and isErrorStatus calls. Behaviour should not change, so the existing flows only need a recheck: a successful card creation should still start the next intent, and a non-1 status should still leave the form open.